Two test classes, TaskManagerActivityTest and PackageInfoTest, each build their own fake home-screen resolver entry by hand, with duplicated ResolveInfo/ActivityInfo setup and package-manager shadow calls. The copies have already drifted: one sets an activity name and the other does not. Marking a package as the home launcher should be a single shared, consistent test step.

Right now the TaskManagerActivityTest setup creates a ResolveInfo whose activityInfo has packageName "com.example.home" and name "com.example.home.Main". It registers that entry with the shadow package manager for an ACTION_MAIN intent with CATEGORY_HOME. PackageInfoTest does nearly the same thing through its own context's package manager, but it never sets the activity name. Both tests already use the Device test helper to install packages and register processes. Home-screen registration is the same kind of fixture setup, so it belongs there next to install rather than repeated in each test.

I'll add a static helper to Device that takes a package name, names the activity pkg + ".Main", and registers it through RuntimeEnvironment's application package manager. That naming matches what TaskManagerActivityTest already used. Each test then collapses to a single call. PackageInfoTest goes through context.getPackageManager(); that is probably the same application package manager, but I should check. It will also now get an activity name it lacked before. That probably doesn't matter if the code under test only checks the package name, but I want both suites to still pass. The imports of Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment that become unused in the tests should go, and Device needs ResolveInfo imported.